The view-binding class for SpyResultAdapter's ViewHolder implements Unbinder but has no unbind(), so its bound views can never be released. I want it to give the views up and clear the target, like the other binding classes, and to refuse a second unbind.

Right now the constructor stores the target and assigns ivDeviceType, tvDeviceType, tvDeviceName, tvIp and tvMac through Utils.findRequiredViewAsType. The class claims to implement Unbinder, yet there is no unbind() method. That means callers have no way to drop the holder's view references. The same gap exists in the sibling binding classes, such as SpyScanActivity, SpyResultActivity and the WifiBoostListAdapter holders. They all get the same unbind shape, so I'll follow it here rather than inventing anything different.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. After that it nulls this.target first and then sets each of the five fields to null. This holder has no click listeners, so there is no stored listener view to clear.

A test should bind a holder, call unbind, and check that all five fields and the target are null. It should also check that a second unbind throws.